When adding a new student, switching from one batch to another keeps the previous batch's subject selections. The paid total, selected subject IDs and subject amounts carry over even though the new batch's subjects appear unchecked, so fees and saved subjects come out wrong. In add mode, changing the batch should start from a clean subject selection. Editing an existing student should keep the subjects loaded from the ledger.

In the batch selection handler, the code reads the chosen batch's description, status and items. It then builds a new SubjectListAdapter over those items and passes in selectedSubjects. It never resets paidTotal, selectedSubjectIds or subjectAmounts. So after a switch, the new list shows its subjects unchecked, but the running total and the ID and amount strings still hold the old batch's picks. Those stale values probably reach the fee display and the save.

I will reset those three fields only when mode equals "add". In update mode the handler probably also fires when the saved batch is first populated, and clearing there would drop the subjects loaded from the ledger. The same fix is going into EditStudentBatch, gated on batchInitialized, where it also clears the subject ID list. I am not clearing selectedSubjects here, and I still need to check whether that list carries stale entries into the new adapter. A test should select batch A in add mode, check subjects, switch to batch B, and assert the total is zero and the ID and amount strings are empty. In update mode the loaded values should survive.